The static field in GameClient that drives the main state machine has a name, activeFlag, that reads like a boolean. It actually holds the current state number, with values 0, 1, 3, 5 and 6 assigned across the codebase, and the canvases loop until gameState catches up to it. The misleading name makes state transitions hard to follow, and some comments already refer to it as menuState. It should be renamed everywhere to a name that says what it is, with no change in behaviour.

Right now GameClient.activeFlag is a public static int. Several places write state numbers into it: initialization sets 1, the menuLists[20] command handlers set 5, the board start and resume paths set 3, Controller sets 6 after loading starts, and App resets it to 0 at startup. MainCanvas.processState and GameCanvas.updateState compare gameState against it, copy it into gameState and switch on the result. paintElement also reads it to skip drawing on menuLists[13] in state 3. It is the requested state, not a flag. A comment in GameCanvas already calls it menuState, which tells me that is the name people use for it.

I'll rename the field to menuState instead of adding an alias or accessor. Keeping both names would leave two spellings of one variable. The field is public and static and is used directly from App, Controller, MainCanvas and GameCanvas, so every reference in those classes has to change along with the GameClient ones, or the build breaks. A plain rename keeps the semantics exactly the same. I'll search the whole project for any other users, including reflection or string use, which seems unlikely.

Several comments in GameClient still say "activeFlag", for example the start-up note, the paintElement guard and the kind-2 mirror comment. They should probably be updated too so the wording matches the field. There is no logic to test. The checks are that the project compiles and that startup, entering a game and the menuLists[20] command still reach the same states.